Downloaded hybrid pages (the news and exam HTML/JS packages) are unpacked into a folder on shared external storage, where other apps can alter them. They should live in the app's own internal files folder instead, and nothing should be left on external storage.

HybridPackageLoader currently builds its hybrid directory from Environment.getExternalStorageDirectory() plus HYBRID_DIR_NAME. It does this in two places: where the directory is created after the media-mounted check, and again in isCacheValid, which counts files there and compares the total to the "Hybrid_filecount" preference. Pages the WebView loads therefore come from a location any app with storage access can rewrite. Moving the root to HuPuApp.getAppContext().getFilesDir() puts them in app-private storage and also removes the need for external storage permission for this data.

Both path constructions must change together. If only one moved, isCacheValid would count files in the old folder, never match the stored count, and keep treating the cache as invalid. I'd rather not duplicate the expression, but the smallest change is to swap the root in both spots. The Environment import goes away, and HuPuApp is imported instead. Other readers of the hybrid folder probably need the same change, so I'll check them. In UpdateJobsTest, the expected directory should become the application's getFilesDir(). The test should also assert that no HYBRID_DIR_NAME folder appears under external storage after an update.